The example that exercises `ObjectQueryUtils.queryBdtaxrTaxRules` still passes the tax type as a one-element `Long[]`, but the query is moving to a single tax-type id, which is how callers actually use it. The example must keep compiling and show the intended call. Its fixtures have also grown hard to follow: org sharing, control strategies, disabled rules, and rate ids that the printed output does not depend on. I want a smaller example whose data plainly shows one rule or rate that qualifies on the query day and one that has expired, so J4 and J5 are easy to read.

The example saves four tax rules through the `taxRule` helper. Each varies in use org, control strategy, enable flag and end date, and together they cover an org's own rule, a rule shared through control strategy 5, an expired rule and a disabled rule. It then calls `queryBdtaxrTaxRules("number", 100L, 86L, day, 7L, new Long[]{11L})` and prints the rule numbers as J4. For the tax codes, it builds two rate rows with explicit ids and tax rates on country 86. TR16 runs from 2019 to 2025-12-31, and TR13 starts on 2026-01-01. It saves code 10 with those rates and code 20 for country 61, then prints J5 and the `queryTaxCode` results.

The tax-type parameter of `queryBdtaxrTaxRules` is becoming a single id, so the array argument has to become a plain `11L`. The signature change is in the utility, and any other callers probably need the same adjustment, which I still need to check. While I am in here, I want the fixtures to carry only the fields that decide the outcome. The sharing and disabled cases belong in focused tests of the query filter, not in a demo where a reader has to work out which of four rules should show up.

I am reducing `taxRule` to a number and an optional end date. Use org 100, enable "1", status "C", start date 2026-01-01, tax system 7 and tax type 11 become fixed. Dropping ctrlstrategy is an assumption: the query should not need it for an org's own rule, and I need to confirm that in the utility. That leaves OPEN, with no end date, and EXPIRED, which ends 2026-06-29, one day before the query day of 2026-06-30. J4 should then list only OPEN. The boundary matters: an end date the day before the query day must exclude the rule.

For rates, I am sharing one active date of 2019-01-01 and dropping the ids. TR16 expires 2025-12-31 and keeps no rate value. TR13 has no expiry and carries 0.13. TR13 is then the only rate valid on the query day. The edge to watch is that a row with a null `expdate` counts as open-ended, not as invalid. Code 20 for country 61 stays with no rates, and the J5 and `queryTaxCode` calls are unchanged.

To check, the example should compile against the new signature and print J4 as just OPEN. J5 should resolve to the TR13 rate for code 10 in country 86. The `queryTaxCode` output for codes 10 and 20 should be checked to confirm that code 20 is filtered out by country. The other printed lines (J3 and J8 among those I can see) do not use the changed fixtures and should not move.